In the mall order list, the pay button's countdown restarts from the full remaining time every time a row is rebound, for example after scrolling or a refresh. It should count down steadily to one fixed payment deadline, so users see how much time they truly have left.

Today the "pay" branch passes item.pay_end_time, a number of seconds remaining, straight to button.setPayDeadline. On every bind it also recomputes item.endPayTime as pay_end_time × 1000 plus System.currentTimeMillis(). Because pay_end_time never changes on the item, each rebind adds the same seconds to a newer "now". Both the stored deadline and the button's countdown therefore drift forward and the timer appears to reset.

My fix is to compute the absolute epoch-millisecond deadline only while item.endPayTime is still 0, then drive the button from that stored value. I'll use setDeadline for this, which takes an absolute time instead of relative seconds. setDeadline probably needs adding or checking in the button class alongside setPayDeadline. One edge case: if the list data is reloaded from the server, new item objects start at 0 and recompute from the fresh pay_end_time, which is correct. A test should bind the same item twice with the clock advanced in between and check that endPayTime and the displayed remaining time do not reset.